The AppStart test opens its stub firmware folder and writes its screenshots through paths relative to the working directory. When the tests run from somewhere other than the module directory, it cannot find the stub firmware and writes screenshots to the wrong place. Both paths should resolve against the module.

Right now `AppStart.start` builds the `FirmwareServer` on `new File("stubs/server/firmware")`, and the screenshot step writes to `new File("target/start/screen...png")`. Both resolve against the JVM's working directory. That only works when the build is started from the module folder. From a parent build or an IDE with a different working directory, the stub folder is not found and the pngs land elsewhere. I want both paths to hang off the `basedir` system property instead. `ApplicationTest` gets the same fix for its server, so every test uses one convention.

If `basedir` is unset, `new File((String) null, child)` treats the path as relative again. That means the old behaviour remains as a fallback. Whether the build actually sets `basedir` for the test JVM still needs a look. A test run from a different working directory should serve the firmware list and put the screenshots under the module's target/start.